Several activities each hold their Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue6, requestQueue5, requestQueue4, requestQueue21 or requestQueue56. The numbers mean nothing and make the code harder to read and compare between screens. Each activity should use a plain, consistently named field instead, with no change in behaviour.

In AddBankStep2Activity the field requestQueue6 is created in onCreate with Volley.newRequestQueue(context). It is stopped in onDestroy behind a null check and used to add creditInfoRequest. The suffix probably once told queues apart. Each activity owns its own queue, so the number adds no information and invites confusion. I'll rename it to requestQueue at every use: the declaration, onCreate, onDestroy and the add call. I'm not pulling the queue up into BaseActivity or sharing one app-wide queue. That would change lifecycle behaviour, and some activities may depend on stopping their own queue in onDestroy.

The same rename applies to the sibling activities: AddBankGetCodeActivity, AddBankActivity, GoodsDetailActivity, GiftCenterActivity, CertificatingActivity, ConfirmOpenMerchantActivity and the other files carrying numbered queues. Their existing onDestroy handling stays as it is, whether or not it has a null check. I need to check that no inner class or callback elsewhere still refers to an old name. There is no behaviour to test beyond the build compiling and the request screens still sending requests.